The view-binding code in the left page of the lesson book (`KtszLeftPage`) wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageButton`, `LinearLayout` or `NormalTextView`. The project compiles against an SDK where `findViewById` already returns the assigned type, so these casts are redundant. They clutter the initialisation block and produce redundant-cast warnings that hide more useful ones. The lookups should read without casts, as they should across the other pages, activities and adapters. The page must inflate, style and react to clicks exactly as it does now.

Right now the page's initialisation binds about two dozen views, and almost every line has the form `field = (SomeView) findViewById(R.id.x)`. That covers the `pinyin`, `english` and `wordView` text views, the `ktsz_write` image button, the six tong-yin, fan-yi and xing-jin `LinearLayout` containers, and the two-element `tongYinPinYin`, `fanYiPinYin` and `xingJinPinYin` arrays of `NormalTextView`. It also covers the matching `tongYinWord`, `fanYiWord` and `xingJinWord` `TextView` arrays. A few lookups, such as `ktsz_dictionary` and `ktsz_voice`, already call `setOnClickListener` directly on the result with no cast, because they only need `View`.

The casts exist because `findViewById` once returned plain `View`. It is now declared generically, returning `T extends View`, and the compiler infers `T` from the assignment target. That makes every explicit cast here redundant. I'm relying on the project's compileSdk being high enough to expose the generic signature. The sibling classes are getting the same treatment and are expected to compile, so that is probably already true, but I still want to confirm it in the build configuration. The page is a `PageLayout`, so it uses the `View` version of `findViewById`. The `Activity` version used elsewhere is generic in the same way.

Each cast simply comes off, and the field or array element type drives inference. Assigning to an array element like `tongYinPinYin[0]` works because the element type is a valid target type. I'm not introducing a wrapper helper or switching to view binding. Either would be a much larger change than removing noise, and the generic signature already gives the typing I want. I'm also keeping statement order, the `setTypeface` calls using `KsenseApp.mPinyinTypeface` and `KsenseApp.mKaiTiTypeface`, and the listener wiring exactly as they are.

On behaviour, I believe the compiler still inserts a checked cast to the inferred type at each assignment. So if a layout id ever pointed at an incompatible view, the `ClassCastException` would surface at the same line as before. Nulls pass through the same way too. A missing id still yields null and fails at the first `setOnClickListener` or `setTypeface` call, as it does now. The one place a cast would still be needed is where the result is used with no target type, such as passing it straight to an overloaded method or chaining a subtype-only method. Nothing in this block does that, but I'll keep an eye out for such spots in the other files.

The same cleanup applies beyond this class. `KtszRightPage`, `KtszActivity`, `TxhanziActivity`, `ScoreActivity`, `TingXieActivity` and adapter view holders that call `view.findViewById` need it too. Further files likely need it as well, and I should sweep the project for remaining `(X) findViewById` patterns so the codebase ends up consistent. Otherwise the warning count only partly drops. I'm not changing any field declarations or layout XML, so no other code needs to change as a consequence.

There is no new logic to test. What matters is that the project compiles cleanly and lint stops reporting redundant casts in these files. A smoke check should open a lesson and confirm that the left page shows the word, pinyin and English with the expected typefaces. It should also fill in the homophone, antonym and similar-form sections, and still respond to taps on the pinyin, words, write and voice controls. If instrumentation tests exist for inflating this page, they should still pass unchanged. That would pin down that the inferred types match the views declared in the layout.